Several fragments in the fragment package reach string, style and xml resources through names like R$string, R$style and R$xml, each imported as if it were its own top-level class. That form is unclear and does not match how the app's generated resource class is normally used. It makes the sources awkward to read and build against. Every resource reference in these fragments should go through the app's R class in the usual nested form, such as R.string. Snackbars, dialogs, toolbar titles and preference screens must keep showing exactly the same resources as today.

In ErrorDisplayFragment every resource lookup goes through an imported R$string. The failed-schedule snackbar uses getText with schedule_recording_failed when ruleName is empty. Otherwise it fills schedule_recording_failed_with_title with the rule name through expandTemplate. The failed-unschedule message formats unschedule_recording_failed with PluralFormatter, using the count of rule ids in the remove request. The retry action uses try_again_action. The tuner message chooses between error_oversubscribed_tuners and no_tuner_available depending on whether info is empty. The logic is fine. The problem is how the resources are named. R$string is treated as a standalone class rather than as the string class nested inside R. That is unclear, and it probably will not resolve the same way the generated R class is meant to be used from source.

The fix is to import com.google.android.apps.fiber.tv.R once and write R.string.x wherever R$string.x appears. One could instead import each nested class, for example R.string, and keep short names. But R.string is the idiomatic form, it reads clearly next to android.R.string, which NoDeviceToPlayDialog already uses, and one import covers string, style and xml alike. The same change is needed in ChooseFiberAccountFragment$ProximityTokenCallback, NoDeviceToPlayDialog (R$style too), and the SettingsDvr, SettingsAdvanced, SettingsClosedCaptions and SettingsGuide fragments (R$xml too). Other files in the project that use the $ form probably need the same treatment and still need a look. I am putting the R import at the top of the import block. The grouping is something to check against the project's import order.

No behavior should change. Only the identifier each resource is reached through changes, not the resource itself. A test should confirm the retry snackbar shows the generic text for an empty rule name and the titled text otherwise. It should check the plural message for one id versus several, and the tuner message for empty and non-empty info. It should also confirm the preference screens still inflate and findPreference still finds the reset preferences.